The sound preview has nowhere to report which sound is playing. Its (key, value) sink is an empty class, so the profile panel cannot highlight the previewing sound or clear the highlight when playback stops. Preview start and stop should show up in the profile panel state.

StateSink is an empty public class whose comment only guesses at its role for the sound preview player. I want it to hold the profile panel's MutableStateFlow, passed in through the constructor. It needs one method, set(key, value). A non-null value (empty or a label) marks that key as playing. A null value means stopped, so the playing field goes back to null. The other fields carry over unchanged: message, preferenceSaving, preferenceError and soundKind.

The view model and preview callbacks can write the flow at the same time, so a plain setValue could lose an update. I use a compareAndSet loop like the one in ProfileViewModel.selectKind. If the flow holds something other than a ProfilePanelState, the method returns without writing. I build the ProfilePanelState with its five-argument constructor rather than the bitmask copy. I'm making the class final. Wiring it into the preview player still needs a look. Tests should check that a key is set as playing, that null clears it, and that the other fields survive.